Saved card images get a ".jpg" name even though the bitmap is probably written as PNG, so galleries and sharing apps may mislabel or mishandle them. Also, the interstitial ad cached on the application object keeps a reference to whichever activity first created it, holding that screen in memory. Both should be fixed consistently across all screens.

When the card is saved, the file goes into the cache folder under a name built from System.currentTimeMillis() plus ".jpg". In the sibling DrivingLicenseActivity the bytes come from a bitmap compressed with Bitmap.CompressFormat.PNG, and this screen probably does the same, so I still need to confirm its compress call. Renaming to ".png" makes the extension match the content. Switching the encoder to JPEG instead would change image quality and transparency, and I don't want that here.

The ad setup creates app.ticketInterstitial with the activity as context. That object lives on the app and outlives the activity, so it pins a destroyed activity. Passing getApplicationContext() ties the ad to the process lifetime instead. The isLoading and isLoaded checks and the shared adRequest stay the same. The same two fixes belong in every sibling activity. A test should check that the saved file name ends in ".png" and that the content decodes as PNG, and should confirm that a finished activity is not retained through app.ticketInterstitial.